Resolving a color from a theme attribute that points to a color state list resource (a selector XML) fails or flattens the states. Separately, dimension values resolved inline from a theme have no resource id, so converting them to pixels fails. Both should work.

When the typed value has a non-zero resourceId, the color branch always calls ContextCompat.getColor and wraps the result in ColorStateList.valueOf. If the attribute points to a selector, the per-state colors are lost, or getColor may fail depending on the resource. I check value.type first. If it falls in the TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT range, I keep the current valueOf path. Otherwise I call ContextCompat.getColorStateList so selectors keep their states. The branch for a zero resourceId stays as it is.

optPx calls getDimension(outValue.resourceId), but a dimension written inline in a theme has a resourceId of 0, which probably throws. TypedValue.complexToDimension on outValue.data works whether or not the value came from a resource, because the resolved data holds the complex dimension either way. Tests should cover a selector attribute keeping its states, a plain color resource, and an inline dp dimension converted with display metrics.